The helper methods that save and read the time of the last web-service connection are spelled "Conection". That misspelling then spreads into callers and local variables, such as startLastConceted in the task's onPreExecute. The spelling should be corrected everywhere these methods are used, so the code reads clearly and is easy to search. Behaviour must stay exactly the same.

Today onPreExecute shows the progress dialog and records startTime from a new Date. It reads the previous connection time through ApplicationHelper.getLastConectionTime into a local called startLastConceted. If that value is 0 it falls back to startTime, computes the minute difference and logs it. At the end it stores startTime with saveLastConectionTime. The SharedPreferences key is already spelled "lastConnectionTime", so only the method names and locals carry the typo.

I'm renaming the two helpers to getLastConnectionTime and saveLastConnectionTime and renaming the local to lastConnectionTime. The key stays untouched, so stored values keep working. Since these are public static methods, every caller has to move with them: Home's onCreate and the tests CampanhaPushTest, ServiceClientRulesTest and LogInTest. Other call sites probably exist, and the build will catch any I miss. While I'm here I'm also dropping the redundant parentheses around mensagem and the throwaway Date variable, and inlining the temporaries in ApplicationHelper, all with identical logic. The existing tests cover the 30-minute rule and the zero default, so they should pass unchanged apart from the names.